Several list adapters fetch the row's data binding from the view holder again before almost every view they touch. Each fetch lands in a new numbered local that is null-checked on its own, and the category adapter is one of them. This makes the bind code noisy and hard to follow. I want each adapter to read its binding once per bind and use it throughout. What rows display, how they toggle, and how they react to taps must stay exactly as today.

Right now the category adapter's bind method calls holder.getDataBinding() over and over. It does this before touching roundLayout and divider in the more-than-five branch, again for both in the else branch, and once more before attaching the collapse click handler. The results go into binding2, binding3, binding4, binding5 and binding8. The method already uses a `binding` local higher up, so these extra lookups probably return the same object for the same holder and add nothing but clutter. The sibling adapters (MallAllAdapter, PraProblemAdapter, SubSpAdapter, SubVideoAdapter, SupPublishAdapter, BillInvoiceAdapter) follow the same pattern and get the same cleanup.

I'll reuse the existing local everywhere and keep each null check where it is. An early return when the binding is null might look tidier, but it would skip subAdapter.element.setList, which runs regardless of the binding today. So that would change behaviour, and I'm not doing it. The odd name layou4 and the CollapseClickListener that still receives the holder stay as they are.

A test should pin down four things. A row with more than five children shows roundLayout and divider and gets only the first five in the sub-adapter. A row with exactly five or fewer children hides both and gets the full list. A recycled row switching between these cases ends up with the right visibility. The click handler is still attached to roundLayout.